The video player view is hard to read and maintain because it talks to the player, the home-key watcher and the local broadcast manager through names like `NiceVideoPlayer1`, `a`, `b()`, `H(false)`, `i()`, `l()`, `g()`, `f()`, `Q(...)` and `e.u.a.a.b(...)`. Nobody can tell from the code what these calls do, which makes the pause, resume and autoplay rules risky to touch. Playback behaviour must stay exactly as it is today, but every call should read as what it does, through the descriptive names these components expose.

Right now the view builds a `NiceVideoPlayer1` in its constructor and hooks a buffering listener to `pauseIfRequested`. It creates a home-key watcher of type `a`, starts it with `b()` and stops it with `c()`. It registers and unregisters a network-change receiver through `e.u.a.a.b(getContext()).c(...)` and `.e(...)`. The player itself is driven by `H(false)`, `i()`, `l()`, `g()`, `f()` and `Q(url, null)`. The logic is sensible: autoplay only on Wi-Fi when the player is in some starting state and the video has not finished; pause only when the player is playing or in some buffering variant, otherwise store the request; on resume, continue a paused player and send anything else through autoplay. But the names hide which states those are, so every reader has to guess.

The need is readability, not a behaviour fix. I want each call to say what it does. `i()` is the idle check, so `isIdle()`. `l()` and `g()` are the two buffering states, so `isBufferingPlaying()` and `isBufferingPaused()`. `f()` resumes from pause, which is `restart()`. `H(false)` turns off continuing from the last position, which is `continueFromLastPosition(false)`. `Q` is `setUp`. The player class becomes `NiceVideoPlayer`, the watcher becomes `HomeKeyWatcher` with `startWatch()` and `stopWatch()`, and the broadcast calls become `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`.

Nothing else in the project changes along with this, so these readable types and methods have to exist already. I still need to confirm that the `nicevideoplayer` package really offers `NiceVideoPlayer` with the same constructor, `setOnBufferingStatusChangeListener`, `setPlayerType`, `setController` and the renamed state methods. I also need to confirm that `home.key.watcher.HomeKeyWatcher` takes a `Context` and accepts `setOnHomePressedListener` with a method reference to `onHomePressed`, and that the androidx local broadcast dependency is on the classpath. If the readable and opaque forms turn out to be two different classes rather than two names for one, the switch could quietly change behaviour, so I want to match each mapping against the library code.

One alternative is to keep the opaque calls and add comments explaining them, or to hide them behind small private helpers in this view. Either would leave the confusing names in place, and the comments would go stale the moment anything moves. Calling the descriptive API directly is simpler and removes the guesswork at the source. I am keeping the conditions exactly as they are. The only difference should be the names.

The edge cases are mostly about symmetry. `pause()` unregisters `mNetworkChangeListener` only when it is non-null, then nulls it, and `resume()` registers again through `getNetworkChangeListener()`. Since `LocalBroadcastManager.getInstance` returns the per-application instance, registering and unregistering from different calls still hits the same manager. The watcher is started in `initHomeKeyWatcher` and in `resume()` and stopped in `pause()`, and that pairing stays. In `requestPause`, the player is paused right away if it is playing or buffering while playing. Otherwise the request is stored for the buffering listener, and that split has to be preserved exactly.

For tests, I want to pin down that autoplay starts only when Wi-Fi is connected, the player is idle and `videoIsPlayOver` is false, and that losing Wi-Fi pauses the player. `pause()` should record `lastVideoIsPlaying`, remove the receiver and stop the watcher, and a second `pause()` must not unregister twice. `resume()` on a paused or buffering-paused player should call `restart()` rather than `start()`. A home press should still reach `onHomePressed`.